In the all-orders list, coming back from an order's details or from commenting sometimes shows the wrong orders. If I had scrolled past the first page, the refreshed list holds only that later page, and the earlier orders are gone until I reload some other way. Also, the screen opened from an order's action button with its receiver and product details does not seem to show the receiver's name and phone. Returning to the list should always show it fresh from the first page, and the receiver's name and phone should reach the next screen.

Today `onResume` in `AllFragment` clears `beanList` and reloads every time the fragment comes back, but it leaves `pageNum` at whatever value paging reached. The old comment already admits this: after paging, only the current page is fetched into the cleared list. The fix is to set `pageNum` back to 1 before the clear-and-reload. The other option, keeping the list and re-fetching pages 1 through pageNum, would pile up requests and ordering problems. Resetting fits what "reload on resume" is meant to do. I still need to check that the refresh or load-more state does not also keep a "no more data" flag from the earlier scroll. If it does, load-more could stay stuck after the reset.

The intent built in the adapter's click handler puts the receiver under the extras "names" and "phones". The screen it opens probably reads "name" and "phone", so both values arrive null. I'll rename the keys on this side rather than touch the receiver, since other callers of that activity probably already use the singular keys. I should grep for every `getStringExtra` of these keys to confirm. While here, I'm also rewording the comment beside the status-4 branch that sets the red text color; no code changes there.

A test should page forward, leave for order details, return, and check that the list starts with page-1 orders and that the page counter is 1. A second test should tap the action button and check that the started intent carries the receiver name and phone under "name" and "phone".